The diagonal movement code in the unit class is hard to follow because its names say nothing true about what the values do. The inherited base value for diagonal steps is called after a screen dimension, and the two per-unit diagonal step sizes are called half and full "widths", although one is a vertical step and the other a horizontal one. The comments repeat this screen wording. I want these values and their comments named for what they are, the base and horizontal and vertical diagonal steps, so that movement code reads correctly. Movement behaviour must not change at all.

Today Actor holds a public int called screenHeight, set to 32, whose own comment already calls it the base step for the diagonals. It has nothing to do with the screen. Unit derives two private fields from it: halfWidth at screenHeight * 9 / 10 and fullWidth at screenHeight * 18 / 10. In the movement switch, the four diagonal directions set deltaX to plus or minus fullWidth and deltaY to plus or minus halfWidth. So "fullWidth" is really the horizontal diagonal step and "halfWidth" the vertical one. updateMetrics recomputes both at three quarters of those ratios, as ((screenHeight * 9) * 3 >> 2) / 10 and the 18 equivalent. The comments speak of "screen-derived" widths, which makes a reader think something depends on display size.

The cause is only naming, so the fix is a pure rename. The base field becomes diagonalStep, and the two Unit fields become diagonalStepY and diagonalStepX, matching the axis each one feeds. I'll also update the comments in the field doc, the northeast branch and updateMetrics. The comment's worked example, where 100 gives 67 and 135, stays valid under the new name.

Another option the code suggests is to drop the separate base and derive the diagonals from stepSize. That would change movement speeds, because stepSize and the diagonal base are separate fields that could differ. So I keep every expression exactly as it is, including the integer division order and the shift. Only the identifiers change. Rounding and sign handling in every direction stay the same.

Because screenHeight is public on Actor, I still need to look for other subclasses or callers that read or assign it. Each of those has to be renamed too, or the build breaks. Any reflection or serialization by field name would also need checking. halfWidth and fullWidth are private to Unit, so their uses are limited to this class. A test should pin the behaviour. For a given diagonalStep, each of the four diagonal directions should give deltaX and deltaY with the expected signs and the 9/10 and 18/10 magnitudes. After updateMetrics, the values should match the three-quarter formula, for example 67 and 135 when the base is 100. The results should be identical to those before the rename.